The audio message chat item does not bind correctly to its view model. The binding asks the model for a message, a name, a name-visible flag and a profile image URL, and calls a profile-click handler. The audio item's model instead offers a time text, a sender name, a show-profile flag, a profile URL and a sender-click handler. As a result, the item cannot show the sender's name, avatar and time, or react to taps, as intended. The binding should read the model's actual properties and forward clicks to its actual handler, while keeping the current visibility behaviour.

Right now the binding's executeBindings walks several dirty-flag groups, and each reads one observable from the view model. Under 0x510 it calls viewModel.getMessage() and stores the result in viewModelTimeText. Under 0x580 it calls isNameVisible() into viewModelNameVisible. Under 0x540 it calls getName() into viewModelMessage, and under 0x508 it calls getProfileImageUrl() into viewModelName. The click handler at the bottom calls onProfileClick(). Those accessor names look like they come from a different message model. The audio item's view model exposes timeText, showProfile, senderName and profileUrl, plus onSenderClick. So the binding is wired to names that don't match the model it is typed against.

The cause is simply mismatched member names. The fix is to change each read so that it targets the right model property. getMessage becomes getTimeText, isNameVisible becomes getShowProfile, getName becomes getSenderName, getProfileImageUrl becomes getProfileUrl, and onProfileClick becomes onSenderClick. The "read viewModel.x" comments should follow, and so should the two explanatory comments that say "message" where the value is now the time text.

The local variable names are confusing, and I'm deliberately leaving them alone. viewModelMessage ends up holding the sender name, and viewModelName holds the profile URL. Renaming them would touch every use site further down, in the setters and the visibility computation, for no behavioural gain. Keeping them also keeps the updateRegistration indices (3, 4, 6, 7) and the dirty masks exactly as they are, so field-change routing stays intact. The code also hints at another route: add getMessage, getName and similar aliases to the view model. I'd rather not. The model is the source of truth, and aliases would hide which property the layout really depends on.

The downstream logic stays the same. For 0x510, the length of the string from that observable still decides one shared visibility flag. That flag is applied to both profileImageView and messageView, and messageView's text is set from the same string. Once the read changes, that string is the time text rather than a message. The 0x580 value still feeds whatever visibility uses viewModelNameVisibleGet further down, and the 0x540 value still supplies nameView's text. The 0x508 value still feeds profileImageView.

For edge cases, the existing null guards still apply. A null viewModel skips the reads, a null observable skips get(), and a null string skips length(). The click path still does nothing when there is no view model. getShowProfile returns an observable boolean wrapper just as the old accessor was assumed to, so the null check and get() on it should still fit. I still need to confirm that its type matches the declared type of viewModelNameVisible.

A test should bind a model with a known time text, sender name, profile URL and show-profile value. It should check that messageView shows the time text and that nameView shows the sender name. It should also check that messageView and profileImageView are hidden when the time text is empty and shown when it isn't. Changing each observable afterwards should update only the views bound to it, which confirms the registration indices still line up. Finally, a click on the item should invoke onSenderClick exactly once, and nothing should happen when no view model is set.